Each notification class hardcodes its own numeric id, such as 20230501 for invitations. Nothing shows all the ids together, so two notifications could end up sharing an id and silently replace each other. The ids should be gathered in one place where they can be checked at a glance.

Right now InvitationNotification returns the literal 20230501 from notificationId. Its KDoc says this id differs from the accepted-invitation one so both can be shown at once. That guarantee only holds if someone compares it by hand with the 20230503 in InvitationAcceptedNotification. The other notification classes, like HighlightFailure, DailyNews, ReelPost and SetupFCM, each carry their own date-like literal in the same way. I could add comments cross-referencing the numbers, but that still leaves the ids scattered. Instead I am pointing every class at a named constant on a shared NotificationConst object, here NF_INVITATION.

The constants must keep the exact current values. An existing posted notification, or any code that cancels by id, would probably break if a value shifted. The behaviour comments about fixed and distinct ids stay true as long as that holds. NotificationConst needs to exist with every name I reference. A test should check that each NotificationConst value is unique and that the invitation and invitation-accepted ids still differ.